FB2 books lose text, and some cannot be read at all. Words inside inline tags such as emphasis disappear from paragraphs. A book that has no book-title element throws instead of opening. Such a book should open under its file name, as txt books already do, and should show its full paragraph text.

Today the FB2 parser reads the title with getElementsByTag("book-title").get(0). When that element is missing, get(0) throws, and the exception is not an IOException, so the catch does not take it. I want to take first() instead, which gives null when nothing matches, and then use mContentId in that case, since txt books already go by their file name. That title is also passed to History.updateBookTitle, so history gets the file name too. For paragraphs, ownText() drops any text held in nested inline tags such as emphasis. text() collects all descendant text, so I am switching to it. Empty paragraphs still come out as empty strings, which keeps the paragraph indexing as it is.

The null return stays limited to stream errors, and callers still have to check for it. I am not adding a broad catch, because a broad catch would hide parse problems that are not about the title. Tests should parse an FB2 that has no book-title and check that the title equals the content id. They should also parse a paragraph with an emphasis child and check that its words appear, and check that an empty paragraph still gives "".